The war code for an AI lord attacking one of the player's cities is hard to follow because its names say the wrong thing. The attacking nation is called a region. The gold and food each side carries are called agriculture and commerce. A lord's city count is called type. The garrison size is called siegeDays. The "player defends" and "player won" flags are called quickMode and resolved. A city's governor is stored under population and description. Every identifier should say what it holds. Game behaviour must stay exactly as it is now.

FormationTask sets up and settles a war that an AI lord starts against one of the player's cities. The constructor stores the attacker's id in regionId and the defending ruler's id from city.nationId. It takes the garrison size from city.siegeDays, the attacker's gold and food as agricultureGain and commerceGain, and the city's stocks as agriculture and commerce. It then sets quickMode to true. At the end of the war the city changes hands. The code decrements loser.type, matches cities by ownerId, assigns winner.score to the city's nation, and writes the first attacker's id and name into population and description. When the player holds, the city's stocks are restored, any retreat spoils are added with a cap of 9999, and resolved is set. The behaviour is consistent. The names are what mislead: each field actually holds a ruler id, a city count, a garrison count, a city id, a governor, or gold and food.

I want the names to carry the meaning. The fix is to rename throughout, not to add comments beside the old names. The existing comments already explain things like "enemyCount is read from the city's siegeDays field", and that has not made the code readable. Comments also drift from the code over time. Many of these names are fields shared through BaseAction, City, Lord, GameController and the rules object on Assets, so one name has to hold across all of them. A local alias in this class would leave the confusion in place everywhere else.

The renames in this class are:
- regionId becomes attackerNationId.
- The gold and food pairs become attackerGold, attackerFood, defenderGold and defenderFood.
- quickMode becomes playerDefends, and resolved becomes playerWon.
- Lord.type becomes cityCount, and Lord.score becomes rulerId.
- City.nationId becomes rulerId, siegeDays becomes garrisonCount, and ownerId becomes cityId.
- City.population and description become governorId and governorName.
- trainingLevel becomes officerCount.
- GameController.pendingAction becomes battleOutcome, and targetRegion becomes targetLord.
- Assets.digitOps becomes rules, and applyStates becomes garrisonCity.
- The hero check on strategy == 100 reads loyalty.

Some mappings need care. agricultureGain maps to gold and commerceGain to food. That follows the pairing BaseAction.run already uses when it fills playerGold and playerFood. Swapping the pair would silently move the 9999 caps onto the wrong stock. The restore step must keep its order exactly: food first, then gold, both taken from the construction-time snapshot, with gains added only when retreated is set. The city lookup compares city ids, so the shift-down removal only changes names. The case where no match is found and cityIndex stays at the count must still work as before.

The same renames have to land in BaseAction, MarchAction, GameController, City, Lord and every caller of the rules object. That includes setPortrait becoming loadWarMap in BaseAction.run. The class doc comment that explains playerDefends true against false also needs updating. Other screens and the save/load code probably read some of these fields, for example city counts and governor names. Those still need a look so nothing is left on an old name. Any place that serialises fields by name or order needs checking too.

Placement is random, so a test should pin down outcomes rather than unit positions. One case captures a city. It should assert that the loser's city count drops, the city moves into the winner's list, the ruler and governor fields take the winner's and first attacker's values, and battleOutcome becomes 3 when the loser has no cities left. A second case has the player hold the city. It should assert that the stocks are restored and capped at 9999 after a retreat, that heroes overflow into the officer list once unitCount reaches 10, and that playerWon is set. Running the same scenarios before and after the renames should give identical state.